The like/dislike data source no longer compiles. The API service's like, dislike and user-wise-action methods renamed their parameters, and the body class now takes a different field name. These calls still use the old named arguments. I want the like, dislike and user-wise-action calls building again, each sending the same reseller, subscriber, like value and content identifiers as before, so the like/dislike features keep working.

The implementation passes entity.resellerId, entity.subscriberName, a LikeDislikeParams built from likeParam, contentId and contentType to apiService by name. Kotlin named arguments must match the declared parameter names, and those names now differ. The service uses reseller_id, subscriberUsername or subscriber_name, likeDislikeParams, type, and content_id or contentId depending on the method. LikeDislikeParams now takes contentSlug instead of like. I could switch to positional arguments, as the subscriber source does for getSubscriberInfo. But positions hide which value fills which slot, and these names no longer line up with ours. So I keep named arguments and pass each value to its new name.

The mapping follows the interface note: our String contentId fills the {type} path segment and the Int contentType fills {content_id}. The dislike method names that slot contentId while the others use content_id. I match each as declared, but it's probably worth a look. I should also confirm that contentSlug on LikeDislikeParams still serializes to the field the backend expects for the like value. A test with a mocked ApiService should check, for each of the three methods, that reseller and subscriber come from the entity and that contentId goes to type while contentType goes to the content id parameter, and for like and dislike that likeParam lands in the body.